The HP editor, along with a few other Swing content panels, passes bare integer literals such as 0 for text field alignment. That forces readers to know the constant values and even needs a comment to explain them. These calls should use the named Swing constants so the intent is clear and the code reads correctly.

In Content_HP, both _textHP and _textHPMax call setHorizontalAlignment(0). There is a comment noting that 0 is SwingConstants.CENTER, but only on the first call. The second call has the same bare 0 with no explanation. The behaviour is fine, but the intent is hidden in a magic number. The cleaner fix is to import javax.swing.SwingConstants and pass SwingConstants.CENTER. The comment then becomes redundant, and I drop it rather than keep it next to self-explanatory code. Runtime behaviour stays identical, because the constant has the same value as the literal it replaces.

The same pattern appears elsewhere. Content_MaxDexBonus uses 0 for its alignment, and the freeform caster's scroll pane is built with 20 and 31, which I replace with the VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER ScrollPaneConstants. Other panels probably do this too and are worth a search. No new test is needed beyond confirming the fields still render centered. An existing UI check, if there is one, should keep passing unchanged.